The tags manager screen builds its navigation controller through project-local helpers rather than the AndroidX Navigation Compose API, and it calls Compose runtime methods with signatures the runtime does not offer. As a result the screen is tied to wrapper types that are being phased out and may not compile or behave correctly against the real runtime. The screen should use the standard navigation and composer APIs while keeping its layout and start destination unchanged.

Right now the composable lambda obtains its NavHostController from TypeUtils.rememberNavController, passing an empty NavItem array. The skip check calls isSkipping() on the ComposerImpl, and the remembered-graph block is closed with endReplaceableGroup(false). All three are project-specific shapes, not the runtime's. The real ComposerImpl exposes a getSkipping() accessor and a parameterless endReplaceableGroup(). The real controller factory is NavHostControllerKt.rememberNavController, which takes a Navigator vararg array, the composer, and an int changed mask. I'll switch to those and update the imports, replacing navcontrol.NavItem and navstate.TypeUtils with androidx.navigation.Navigator and NavHostControllerKt.

I could keep the wrappers and just adapt them, but they only add indirection and an extra type the screen has no need for. Passing an empty Navigator array means only the default navigators are used, which is what the empty NavItem array appears to have been doing. I'll pass 0 as the changed mask because nothing is known about the inputs here.

Group balance is the main risk. The comment says every group started in this block has to be closed by endReplaceableGroup before the nav host is set up, so the parameterless call has to stay in the same place. The modifier, the "manage_tags" start destination, and the navHostWithDefaults arguments (432, 0, 1016) stay as they are. Other callers of TypeUtils and NavItem probably need the same migration, so I'll search for them. A UI test should check that the screen opens on manage_tags and skips correctly when recomposed with unchanged input.